The cab traveller-details test fills in the form programmatically. It checks a title RadioButton directly, sets text straight on the name inputs, and fires the proceed button's click itself. This bypasses what a real user can see and touch, so the test can pass even when those controls are hidden or unusable. It should drive the screen the way a person would.

Today the test in PassengerCabsActivityTest builds the activity and wraps the first child of layout_pax in a PassengerRowViewHolder. It then casts the first title-selector child to RadioButton and calls setChecked. It calls setText on getFirstNameInput() and getLastNameInput(), and calls performClick on proceed_button. None of these calls care whether the view is visible, has size, or accepts input. The sibling CabHomeActivityTest even carries a comment saying the row's title and names are 0 px high today, so a test written this way can pass while a real user is stuck.

I'll switch to the Seen helpers already used elsewhere: Seen.tap for the title child and the proceed button, and Seen.type for the names. I'll type into getAutoCompleteTextView() rather than the wrapper, because that inner field is the real editable view. The RadioButton import goes away and Seen comes in. If the row really is still collapsed, these calls probably fail loudly, which is the point. The layout fix itself likely lives in other files, and I need to confirm that it makes the row visible. The rest of the test, the 200 ms looper run and the text collection, stays as it is.